The privilege level click callbacks are typed with the unclear `oe.e_2` interface. This shows up in the partial builder, the full builder, the models and some fragments. Meanwhile, other attributes such as `centeredItemChanges` already use RxJava's `io.reactivex.functions.Consumer`. Because of this mix, callers cannot pass a standard Rx consumer the same way everywhere. The callbacks should all use the standard RxJava Consumer type so the API is consistent and readable.

Right now `PrivilegeLevelModelPartialBuilder` declares four setters typed with `e_2`. They are `setPartnersAndOffersClicks`, `setCategoriesWithExtraBonusesClicks` and `setExchangeClicks`, which take `e_2<Unit>`, and `setPartnerSberbankClicks`, which takes `e_2<Long>`. The `@EpoxyAttribute` fields in the Kotlin models use the same type, and so do the generated `PrivilegeLevelModel_` setters and equals checks. `PrivilegeLevelsModel` already imports `io.reactivex.functions.Consumer` for `centeredItemChanges`, so the clearer type is already in use next to the odd one. I could wrap or adapt `e_2` instead. Replacing it outright at every use site is simpler and keeps the generic arguments the same.

The builders, the models, the `_` implementations and `FenbeNixFragment` must all change together. If they don't, the overrides stop matching or the lambdas stop compiling. I also need to check that `e_2` has the same single-method shape as Consumer, one `accept` that may throw, so that SAM lambdas like `Consumer<Long> { ... }` keep working. I should also find any remaining `oe.e_2` imports. The generated `equals` compares consumers with their own `equals`, and that behaviour should carry over unchanged. A compile pass plus a test that sets each click consumer through the builders and checks that it fires would pin this down.